The privacy gateway repository still relies on the old Pulse tracking module for the environment ID, while the rest of the app is moving to the newer analytics tracker. Switch the repository, and the dependency wiring that builds it, to the new tracker. Keep the refresh of environment ID and privacy permissions working, including when the new tracker reports no environment ID yet.

Today `PrivacyGatewayRepository` takes a `PulseTracking.PulseIdTracker` and, in `refreshEnvironmentIdAndPrivacyPermission`, collects `getEnvironmentId()`. Each emission is stored through `settingsRepository.setEnvironmentId`, then mapped through `getPermissions(environmentId)`, and the permission result is handled further down the chain. The task is to swap to `PulseTrackersV2.PulseIdTracker` from `analytics2`. As I understand it, the new tracker's `getEnvironmentId()` emits nullable values, probably null until an ID has been assigned. Passing those straight into the chain would store a null environment ID and build a permissions request around nothing. So I insert `filterNotNull()` right after the source flow. That way only real IDs are persisted and queried, and the rest of the pipeline keeps its non-null types.

Another option is to map null to an empty string, or to call `first()`. Both would either persist bogus state or stop later updates, so filtering is the cleaner choice. One consequence: while the tracker has no ID, the returned `Flow<Boolean>` simply emits nothing rather than `false`, and callers should tolerate that. `RepositoryModule.providePrivacyGatewayRepository` has to take the V2 tracker type as well, and the Koin graph needs a V2 `PulseIdTracker` binding, which still needs a look. A test should feed a fake tracker that emits null and then an ID. It should check that `setEnvironmentId` and the permissions lookup run only for the non-null value.